In CenterFragment, the showChart helper that configures the pie chart names its parameter and its local legend variable with the "m" prefix that Android code reserves for member fields. Anyone reading the method could mistake the chart argument for a field of the fragment, or wonder whether the method mutates fragment state rather than whatever chart it was handed. Please give the parameter and the local variable ordinary names so the code follows the usual convention and reads clearly. The chart's appearance and behaviour must stay exactly as they are now.

showChart takes a PieChart called mChart and a PieData, then configures the chart in a fixed sequence. It sets the hole radius to 60f and the transparent circle radius to 64f, clears the description, applies extra offsets, enables center text, sets drag friction to 0.95f, configures a white hole and a white transparent circle at alpha 110, sets rotation angle and rotation by touch, enables highlight on tap and percent values, sets the "Quarterly Revenue" center text and attaches the data. It also fetches the Legend into a local called mLegend, positions it to the right of the chart, sets the entry spacing and then disables it. Finally it animates, clears highlights and invalidates.

The trouble is only in naming. In this codebase's style, "m" marks a member field, so a parameter called mChart and a local called mLegend suggest instance state when they are really per-call values. If the fragment also has a field named mChart, which is probably the case given how such fragments are usually written, the parameter shadows it, and a later edit could touch the wrong object without the compiler noticing. I could drop the parameter and use a field directly, but that would tie the helper to one chart and change its contract. Keeping the signature shape and renaming to chart and legend is the smallest fix and keeps the method reusable for any PieChart passed in.

Every call in the body moves to the new names. Nothing else is touched: the arguments, their order and the comments stay exactly as they are. Because parameter names are not part of a Java method's signature for callers, call sites need no change. I still want to check that no other local in the method is already named chart or legend, and that a field named mChart, if one exists, is not relied on inside this method through the shadowed name. Both renames are purely lexical.

There is no behaviour to test anew. The file compiling and the fragment showing the same pie chart, with the same center text, the same hole styling and a hidden legend, is the useful check. Any existing UI or screenshot test should pass unchanged.